The model classes (UserLocationInfo, several beans, the score-mall and dealer classes) carry accessors that nothing calls. They add noise and trip unused-code warnings. The unused getters and setters should go, leaving only the accessors that are actually read or written, with no change in behaviour.

UserLocationInfo has getters for adress, province, country and partnerName, plus a setter for partnerName, and I expect none of them to have callers. The same pattern runs through the other model classes. ScanBean has setters that are probably never used. DealerInfo keeps `gtWebSite`, `gtLicensedProducts` and similar oddly named readers alongside plain `get...` ones. InquirySheet has snake_case setter duplicates. My plan is to delete only what has no callers and leave the fields and the used accessors alone. I won't rename the odd `gt...` methods, because that would widen the change and touch callers.

One risk: most of these classes are Serializable, and some may be filled or read by reflection-based JSON mapping or bean introspection, which looks up property accessors by name. I still need to check how each class is serialized and parsed before I drop a getter or setter that reflection might use. The build has to compile. A test should show that the affected responses still parse and display the same fields.